The mobile approval session is out of step with the types it talks to. The approval item model, the confirmation and open-approval results published to the UI, and the analytics failure logger now use different parameter names. The item also expects a couple of fields it did not have before, and no longer takes a client id. As it stands, the session's named-argument calls no longer line up, so it will not build. Bring the session in line with these signatures so approve, deny and open-approval flows keep working exactly as they do today.

The session builds an approval item from the mobile approval target. It sets title, source and a pending flag from `MobileApprovalStatus.Pending`, plus expiry and creation times. It reads the OS name and login type from `customParams`, falling back to an empty string. It takes the title and details from the approval, uses `isFromDesktopApp(target)`, and sets an RMA flag by comparing the title with a string resource. When an approve or deny succeeds in the foreground, it publishes `ShowConfirmationForApproval`. On failure it logs a Firebase failure event. When it opens an approval, it publishes `OpenRequestApproval`. All of these calls use named arguments, and the names they use (`expiresAt`, `createdAt`, `clientId`, `titleId`, `details`, `isFromDesktop`, `isDeny`, `title`/`authenticationError`, `approve`) probably no longer match the declarations.

My plan is to rename the arguments at each call site rather than switch to positional arguments. Named arguments guard against silently swapping adjacent values of the same type. That risk is real here: the two timestamps sit side by side, and so do the strings for OS name, OS version, alias and description. The mapping is direct: expiry goes to `expirationTime`, creation to `creationTime`, title to `alias`, details to `description`, and the desktop flag to `isFromDesktopApp`. On the result types, `isDeny` becomes `deny` and `approve` becomes `approvalItem`. For the logger, `title` becomes `name` and `authenticationError` becomes `error`.

The item now also needs `isCurrent` and `operatingSystemVersion`. An approval request is never the device's own current session, so I set `isCurrent` to false. The approval's custom params carry an OS name but, as far as this code reads them, no version. So `operatingSystemVersion` gets an empty string, matching the existing empty-string fallbacks, and takes the slot the empty `clientId` used to fill. The OS name and login type fallbacks stay as they are.

The other producers and consumers of these types still need a look. That includes anything that reads `details`, `titleId` or `clientId` from the item and the UI that renders the confirmation. A test should build an item from a target with and without custom params and check each field, including `isCurrent` false and the empty version. It should also check that approve and deny publish the confirmation with the right deny value and RMA flag.